The prime-open coupon screen, PrimeOpenCouponActivity, has an action bar, but tapping its back control does nothing, so the only way off the screen is the system back button. Tapping the back arrow should close the screen, as it does on the other pages in the app.

PrimeOpenCouponActivity sets activity_prime_open_coupon as its content view. It then reads the coupon extra and finds the loading layout and the refresh list. Nothing connects the action bar's back view to closing the activity. DdbBaseActivity already offers setFinishView, which other screens use, for example with tv_union_stroll_around. So I should not add a custom click listener. I can look up the CommonActionBar by R.id.common_action_bar, take getBackView(), and pass it to setFinishView just after setContentView, once the view exists. This probably relies on the layout actually containing a CommonActionBar with that id, and I still need to check that. If it is missing, findViewById returns null and onCreate crashes. I also need the CommonActionBar import.

The same gap exists on several sibling activities, and they get the same one-line fix. A test should open this activity, perform a click on the back view, and assert that isFinishing() is true.